The notification and user-wallet callers carry leftover clutter. Each copies its endpoint URL into a shouting-case local that is used only once. Each also builds a `HashMap<String, Long>` that nothing ever reads. In the notification caller, the marquee view parameter has the cryptic name `cmstv`. I want these methods tidied so they are easier to read and review. Their behaviour, request shape and callbacks must stay exactly the same.

Today `getNotificationMessage` copies `UrlPaythroughApp.notification` into a local `NOTIFICATION`. It also allocates `sizeBytesLong`, which nothing uses. It then posts through `PostDataParserObjectRequest` with a JWTTOKEN header and a null body. On success it whitens and scrolls a view called `cmstv` before reading `notification.message` from the response. `setUserWallet` has the same useless local and the same dead map around `UrlPaythroughApp.userWallet`. I'll pass the `UrlPaythroughApp` fields straight into the request constructor and drop the unused maps. I'll also rename `cmstv` to `notificationTextView` so the parameter says what it is. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

I'm deliberately leaving the logic alone. The view is still coloured and told to scroll before the JSON is read. If the "notification" object or its "message" key is missing, it still scrolls the old text and only prints the exception. That ordering deserves its own look, but it doesn't belong in a cleanup. I should check that `HashMap` is still imported, since the headers use it. Tests, if any, should confirm that the same URL and JWTTOKEN header are sent and that the view receives the message text on a successful response.